In the info feed, scrolling to the bottom after a pull-to-refresh should load the next page again, as it does before any refresh. This must also hold when the user subscribes to a column that has no articles yet, so such a column cannot stop paging.

The refresh test already seeds a second personal subscription to R3 and opens the feed. It pulls to refresh, waits until `rows(list)` is 4, and checks the header and the first title. It never checks what happens to paging after the refresh. It also never covers a subscribed type that has no articles. That type is the likely trigger for the list deciding it has reached the end, or for a paging request failing after a reset. So I want the fixture to add an `rssTypes` entry R4, "新栏目", with nothing behind it, and a `personalRss` row for it. I build that row with `deepCopy` of the existing subscription so the PersonalID matches.

After the refresh, the test should call `loadMore(list)` and expect 6 rows. That number comes from the fixture's remaining articles and is probably the next page added to the 4 refreshed rows. The assertion pins down that refresh resets the paging state and that an empty column does not mark the feed as exhausted. Whether the feed code itself needs a fix for this still needs a look.